The base fragment that every screen extends is hard to read. Its parameters and locals have meaningless names such as str, i, iArr, strArr, i2 and z. The permission-result handler and the snackbar helper also compare against and pass bare numbers where framework constants exist. Anyone overriding onPermissionGranted or onPermissionDenied, or reading the permission logic, has to guess what each value means. I want this class to read clearly, with descriptive names and the standard constants. No behaviour should change, and no public or protected signature should change other than parameter names.

This class is the shared base for fragments. It holds the presenter and offers helpers: a snackbar with a settings action, toast helpers, a network check, and the permission-result dispatch. It works, but nearly every parameter and local has an opaque name. showSnackbar takes str. showToastRes and showSnackbarRes take i. isNetworkAvailable tracks z. onRequestPermissionsResult uses i, strArr, iArr and a loop counter i2. On top of that, the snackbar duration is passed as the literal 0, and each grant result is compared against 0. Someone reading it has to know that 0 means LENGTH_LONG in one place and PERMISSION_GRANTED in the other.

My plan is a pure readability pass. I rename every parameter and local to say what it holds: message for strings, resId for resource ids, requestCode, permissions and grantResults for the permission callback, index for the loop counter, and isAvailable for the network flag. I also replace the two bare numbers with their named constants. Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED both have the value 0, so nothing changes at runtime. The only other edit is importing PackageManager. Snackbar is already referenced in this file.

I thought about going further and rewriting the permission loop. The while(true) with an int allGranted flag could become a simple for-each that returns early, or a boolean. I'm leaving that control flow alone for now. A restructure can slip on edge cases, and I want this pass to be obviously behaviour-preserving. The renames already make the loop readable. The existing comments also describe the current semantics, and they stay true: an empty array counts as granted, and request code -1 triggers neither callback. The same goes for the lambdas passed to runOnUiThread and the snackbar action. Their captured variables are renamed, but their structure stays as it is.

Here are the edge cases I need to keep intact. A request code of -1 must still skip both callbacks. An empty grantResults must still reach onPermissionGranted, because the loop hits the index >= length branch first. Any non-granted entry must stop the loop and go to onPermissionDenied. When the fragment is detached, showSnackbar does nothing, and showMessage drops the message, because the getActivity() null checks stay where they are.

Renaming parameters on public and protected methods doesn't affect callers in Java. Subclasses overriding onPermissionGranted(int) or onPermissionDenied(int) keep working whatever they named their parameter. The same holds for callers of showMessage and showSnackbarRes. So I don't expect changes elsewhere. I'd still probably glance at the subclasses to see whether they copy the same opaque naming and could follow later.

A test for this work should pin down the permission dispatch, since that has the only real logic. It should check that all-granted results call onPermissionGranted with the same request code, and that one denied entry calls onPermissionDenied. It should check that an empty array counts as granted, and that request code -1 calls neither callback. A second check could confirm that isNetworkAvailable returns false when there is no context or no active network.